The Rx chains in GlideImageEngine call operators through unclear names such as O00000o0 and O000000o. They are hard to read, and they probably do not resolve against the RxJava API the project builds with. The chains should use the standard scheduler operators so the engine compiles and stays maintainable.

In GlideImageEngine the load path builds an Observable from onSubscribe and chains O00000o0(IoScheduler.io()), then O000000o(MainScheduler.mainThread()), then subscribe with a ResultConsumer. The bitmap-producing Observable near the end of the file also ends with O00000o0(IoScheduler.io()). From the arguments, O00000o0 plays the role of subscribeOn and O000000o that of observeOn. The same pattern appears in other classes that are being cleaned up alongside this one, and they map these names to subscribeOn and observeOn too. So I rename them here to the real RxJava methods. I do not wrap them in a helper, because the standard names already say what they do and a wrapper would only add indirection.

Behaviour should not change. Work still runs on IoScheduler.io() and results still arrive on MainScheduler.mainThread(). The position of subscribeOn does not matter, but it stays before observeOn, exactly as the chain already has them. The remaining unclear calls elsewhere in this file and other files still need a look. A test should check that the emitted bitmap reaches the consumer on the main thread after the work runs off it.